In the tile-pairing room, a round may never leave its waiting state. After the start message arrives and the round is built, the board should appear and play should begin. The room's "go" step still uses an older name, so it probably no longer matches the step the shared game-room framework now calls. If so, the screen stays blank and keys do nothing. The room's popup menu should also list Exit before Settings. The goal is a room that starts rounds like the other rooms do, with the expected menu order.

The round lifecycle in ChessRoomGame works like this. readGameStart reads the tables and the board and then builds the round. openSettingDialog sets suspended to true and builds the board, gauges, cursor and sprites. A public startGame clears suspended, logs the "/go.wav" event and resets prevTime and turnStart so that timing starts from that moment. The playing flag covers the span from that method until showResult. While suspended is true, paintScreen draws nothing and tick skips updateState and the repaint. So everything depends on that one method being reached.

The surrounding code is being moved onto a renamed widget layer: Component becomes Widget, and callbacks such as dispatchCommand and onChildEvent are reshaped. I expect the GameRoom base now calls its readiness hook onPrepared, and startGame would then no longer be called. I still need to confirm that name in GameRoom. I will rename the method itself rather than add an onPrepared that forwards to startGame. Two entry points would leave it unclear which one owns clearing suspended, and a round could be started twice. Before I rename, I need to search the project for any direct callers of startGame on this class and move them as well.

The doc comments use the method name as the anchor for the state flags, so they all have to follow it. That covers the class summary, the notes on playing and suspended, readGameStart and openSettingDialog. Otherwise they would describe a method that no longer exists.

In the popup built from changeSeatButton, chatButton, settingsButton and exitButton, I will move exitButton ahead of settingsButton. This is probably to match the menu order of the other rooms. The setItemSelected calls find chatButton and changeSeatButton by reference, not by index, so the reorder does not affect their checked state.

A test should cover three things. After a start message and the framework's preparation call, suspended is false, playing is true and tick runs updateState. The popup's items come out in the order change seat, chat, exit, settings. The checked states for chat and change seat still follow isChatBanned and specialMode.